Looking up a B2B display name by type and tag crashes in two cases. For type 15 the lookup has no string array, and for type 5 a negative tag throws. Type 13 also returns empty for a tag of 0 even though index 0 is valid. Type 15 should resolve like the other types, and none of these cases should crash.

In this method, a switch on type picks the string array resource. Type 15 has no case, so it falls to the default, which sets targetListRes to 0, and getStringArray(0) throws. getTagName already handles type 15, so this method is just out of step with it. I'm mapping type 15 to R.array.array_requirement_scope_name. That is probably the same array getTagName uses, but I still need to check it there. Mapping it to a real array is better than guarding the id-0 case, because the caller wants an actual name and not an empty string.

In the type 5/13 branch, type 5 reads values[tag] without any check, so a negative tag throws. Type 13 only reads when tag > 0, so tag 0 wrongly gives "". Both should read when tag >= 0 and otherwise leave result as it was, which is probably "". A tag past the end of the array can still throw, and I am not changing that.

Tests should cover type 15 returning a real name, type 13 with tag 0 returning the first entry, and types 5 and 13 with a negative tag returning without an exception.